The dashboard binding class exposes several views under misleading field names. The kids cards view is called `cardsListContainer`, the placeholder the graph anchors to is called `emptyView`, and the benefit deal cards view is called `calBenefitsContainer`. These names clash with other containers and obscure what each view is. Rename the fields so each one says what it holds, and update every caller to match.

Today the FragmentDashboardBinding constructor stores its parameters in fields whose names do not match what they hold. The `kidsCardsContainer` argument goes into a field named `cardsListContainer`, typed CALDashboardKidsCardsView. Meanwhile the constructor's own `cardsListContainer` parameter goes into `debitsContainer`, so the same name means two different views in one place. The `calDealsContainer` argument lands in a field called `calBenefitsContainer`, while the argument named `calBenefitsContainer` lands in `benefitsContainer`. The `emptyView` name does not say that this view is the anchor for the graph. Anyone reading the fragment code has to trace through the constructor to learn which view is which.

I plan to rename only the public fields, to `kidsCardView`, `graphAnchorView` and `benefitDealCardsView`. I will leave the constructor parameter names and their order alone, because the generated inflate path probably passes views by position, and changing the signature would widen the change with no gain. The fields keep their types and their @NonNull annotations. Because these are public fields, every use in the dashboard fragment and in any related helpers still needs a look and an update, or the build will break. The layout IDs may also need matching renames, since data binding normally derives field names from them. There is no runtime behaviour to test. What has to hold is that the project compiles and that each renamed field still points at the same view it did before.